The tile map code carries small bits of clutter that make it harder to read than it needs to be: a stream declared as null and then assigned on the next line, a loop-invariant array length copied into a throwaway local, a redundant `this.` qualifier, and a cast of an integer expression to int. Tidy these so the code reads plainly, with no change in behaviour.

The map-merging code copies `tempA` rows into `mapData` and then copies the `tempB` rows at offset `tempALength`, a local that only holds `tempA.length`. Because `tempA` is never reassigned in that loop, using `tempA.length` directly gives the same indices and removes a name that adds nothing. The loop that fills `visibleMap` tests against `(this.visibleMap).length`, and the plain field name means the same thing there. In the map loader, `InputStream is` is first set to null and then given the result of `getResourceAsStream(fileName)`; folding that into a single declaration is equivalent, since nothing reads `is` in between. In the draw routine, `(int) Settings.screenHeight / tilesImage.getHeight() + 1` casts only `Settings.screenHeight`; if that field is already an int, dropping the cast leaves the integer division and the result unchanged. I still need to check its declared type in `Settings`.

I keep the changes purely cosmetic and do not touch the merge order, the `mapWidth` calculation or the `System.gc()` call, because the aim is readability, not behaviour. The same tidying style is being applied in Settings, BattleScreen and GameEngine. The rendered output should stay identical, so the useful check is that a loaded level draws the same rows and visible window as before.